The photo upload screen relies on helper classes for opening the gallery, taking a camera photo, loading a bitmap at a requested size, and Base64-encoding it. Today those helpers expose methods named only `a`, `b` and `c`, and the gallery helper even uses `a` both to build an intent and to accept a selected URI. Reading or changing the upload flow means guessing what each call does. The helper methods should carry descriptive names that say what they do, and every caller should use them. Behaviour must not change.

The fragment drives two flows through these helpers. For the gallery, `galleryPhoto.a()` returns the Intent passed to `startActivityForResult`. On the result, `galleryPhoto.a(data.getData())` hands over the chosen URI, and `galleryPhoto.c()` returns the file path. For the camera, `cameraPhoto.b()` supplies the capture Intent, `cameraPhoto.c()` runs right after it, and later `cameraPhoto.a()` returns the path. `uploadPhoto` then loads the file with `PhotoLoader.a().a(imgPath).a(512, 512).b()` and encodes it with `ImageBase64.a(bitmapImage)`. The same loader chain runs again in the response handler to build the grid bitmap.

The problem is only readability. The letters carry no meaning, and the overloaded `a` on the gallery helper does two unrelated things depending on its argument. The loader chain is four opaque calls in a row. A reader cannot tell from the call site which step sets the source, which sets the size, and which produces the bitmap. I want names that match each role: opening the gallery intent, setting the photo URI, getting the path, taking the photo intent, adding to the gallery, getting the photo path. For the loader, a chain that reads as init, from, request size, get bitmap. For the encoder, a plain encode.

I could keep the helpers as they are and wrap them in small private methods inside this fragment. That would leave the unclear names in place for any other caller, and it adds a layer that only renames. Renaming the methods on the helper classes themselves fixes the problem where it starts. So the helper classes change alongside this fragment. Any other place in the project that calls the old letter names also has to move to the new ones, and I still need to search for those before the build will pass.

Every call keeps its arguments, its order and its position in the flow. The 512 by 512 request size stays in both places, and the upload parameters are untouched. The gallery helper's two `a` overloads become two distinct names, so I have to map each call by its signature: the no-argument one builds the intent, and the URI one sets the selection. The exceptions these calls throw must stay the same. The call sites still catch `IOException` and `FileNotFoundException`. I am leaving the fragment's own inherited helpers, such as `i()` and `a(R.string...)`, alone, because they belong to the base class and are outside this cleanup.

Mostly the compiler checks this. Beyond that, a check should confirm that choosing a gallery image still yields the same path and uploads. A camera capture should still produce its path and go through the same upload. The loaded bitmap should still be requested at 512 by 512. The encoder should produce the same Base64 string for a given bitmap as before.